The complaint upload screen stores the path it receives in a variable named sPicPath. The path is not always a photo: a recorded voice clip can be passed in too. The misleading name should go, so the code says what it actually holds.

In ComplaintUploadActivity, the submit handler reads the "filePath" intent extra into sPicPath. It then passes that value to uploadUtil.uploadFile together with fileKey and the complaint params. The caller, ScenicAideActivity, fills that extra either from RecordActivity.KEY_VOICE_PATH or from a gallery query. So "pic" misdescribes the voice case, and anyone reading the upload call could assume only images arrive. I will rename the local to sFilePath. That matches the extra's key and the s-prefix style of sPerson, sMobile and sMemo. The caller's field picPath gets the matching rename to filePath.

This is purely a rename. The extra key "filePath" is unchanged, so nothing breaks between the two activities. Validation, the upload URL, the loading dialog shown after the call, and flag = 1 all stay the same. There is no new behaviour to test. A check that both photo and voice paths still reach uploadFile would confirm nothing regressed.